The worker-thread wrapper HandlerLooper gives its scheduling methods odd names: post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2. The "2" suffix suggests a second variant of some other method, which makes every call site in the download, install, progress, auto-update and local-app code harder to read. The methods should be called post, postDelayed, removeCallbacks, removeMessages and sendEmptyMessage, matching the Android Handler calls they forward to. Behaviour must not change, and subclasses that hook posting, such as the block-detection thread, must keep intercepting every post.

HandlerLooper wraps a Handler built on its own looper. Each of post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2 just calls the matching method without the "2" on getHandler(). DownloadInstallManager uses these for nearly all of its work: restartDelayedInstalls, pauseTask, resumeTask, failTask, onNetworkChanged, checkTaskUpToDate and scheduling with dependencies all post2 onto the executor. scheduleReloadCheck calls removeCallbacks2 and then postDelayed2 with 300 * 1000 ms so that at most one reload check is pending. cancelReloadCheck calls removeCallbacks2.

The only problem is naming. The suffix means nothing, and the wrappers already match the Handler API one to one, so the Handler names are the obvious choice. I will rename them in place rather than add plain-named aliases next to the old ones. Aliases would leave two entry points, and a subclass overriding only one of them could be bypassed without anyone noticing.

BlockDetectThread is the reason this matters. It overrides post2 to compare lastRunTime against messageWhen, may reset messageWhen to Long.MAX_VALUE and call release(), and then calls super.post2. If the base method were renamed and the override were not, callers of post would skip the detection logic. Because the override carries @Override, the compiler will flag a missed rename, so the override and its super call must be renamed together. Its field comment also refers to "the difference in post2" and needs updating to stay accurate. I should also check whether HandlerLooper or anything it extends already declares post, postDelayed or removeCallbacks with other signatures, since a clash or an accidental override would change behaviour.

The rest is mechanical but spread across the codebase. InstallManager's handler calls postDelayed2 and post2 in scheduleCheck, scheduleDispatch, dispatchError and notifyFinished. LocalAppManager's worker, AutoUpdateManager's thread, and ProgressManager's updateHandler all use these methods, and ProgressManager also uses removeMessages2 and sendEmptyMessage2 with message 100003. There are probably further callers, possibly in Kotlin, and a project-wide search for each old name should come back empty before I finish. Call sites with lambdas and with anonymous Runnables both resolve to the same Runnable parameter, so overload resolution is not a concern.

Tests should show that nothing changed apart from the names. Useful checks are: a posted runnable runs on the looper thread; postDelayed followed by removeCallbacks on the same runnable never runs it; calling scheduleReloadCheck twice leaves a single pending restart; and removeMessages followed by sendEmptyMessage collapses repeated progress refreshes. For BlockDetectThread, a test should call post through a HandlerLooper reference and confirm that the override runs, updates lastRunTime, and still delivers the runnable.